The live stream presenter attaches several Firebase listeners: block-user status, report status, online user count, chat messages, hearts and paid chat. Nothing ever detaches them. After the user leaves the live stream screen, those listeners keep firing against a presenter and view that are gone. That wastes network traffic and memory, and can push updates into a dead view. I want the owning screen to be able to tell the presenter to stop listening to all of its Firebase sources when it is torn down, so that nothing stays subscribed once the stream is closed.

Right now the presenter attaches listeners in three ways. getBlockUser calls mBlockUserDBRef.addValueEventListener with an anonymous ValueEventListener and throws the returned reference away. getReportStatus does the same on mGetReportDBRef. liveUserCount builds a query inline (child "User", orderByChild "onlineStatus", equalTo true) and attaches a listener to it without keeping either the query or the listener. The messages, paid chat and heart listeners are already kept in fields (mMessagesListener, mPaidChatListener, mHeartListener). Still, nothing in the presenter removes them, so every listener outlives the screen.

The cause is plain: Firebase needs the exact listener instance, and the exact query it was added to, in order to detach it. The anonymous listeners are lost, and so is the inline query. So I keep what addValueEventListener returns in new fields, mBlockUserListener and mReportListener. For the online count I split the chain: the query goes into mOnlineQuery, and the listener returned from it goes into mOnlineListener. Removing the listener from mOnlinneDBRef itself would not detach a listener that was registered on the filtered query. That is why the query object has to be kept.

With those fields in place, I add a public removeFirebaseListeners method that the view can call during teardown. It removes each listener from the reference it was attached to. For messages, hearts and paid chat I guard with a null check, because those listeners are probably attached only once chat is set up and may never exist. The block, report and online listeners I call without guards, on the assumption that their attach methods always run before teardown. Whether that holds still needs a look at the call sites. If teardown can happen before liveUserCount or getBlockUser runs, removeEventListener with a null listener or a null mOnlineQuery would throw. The refs mMessagesDBRef, mHeartDBRef and mPaidMessagesDBRef must also be the same references the listeners were added to, which I should confirm.

The presenter change alone does not fix the leak. The owning activity or fragment has to call removeFirebaseListeners from its destroy path. That sits outside this file, so I need to wire it up separately. Calling it twice would re-remove already removed listeners. Firebase probably tolerates that, but it is worth keeping in mind.

A test should pin down a few things. After removeFirebaseListeners, each reference or query has had removeEventListener called with the same instance that was attached. For the online count, removal goes to the stored query, not to mOnlinneDBRef. And when chat was never started, the call does not fail on the null messages, heart or paid chat listeners.